The smelt-mine ability's charcoal drop code wraps an ItemStack that is already built in another `new ItemStack(...)`. It does this in both branches that drop charcoal. The `round` helper also goes through a pointless float temporary. I want both spots simplified so the intent reads plainly and nothing is copied for no reason. Dropped items and rounding results must not change.

Where a block gets smelted into charcoal, AbilitySmeltMine builds a legacy Coal with CoalType.CHARCOAL and calls c.toItemStack(1). It then passes that result through the ItemStack copy constructor before handing it to world.dropItem. The same pattern appears twice, once in each branch. toItemStack already returns a fresh ItemStack, so the extra copy does nothing but add noise. I'll pass c.toItemStack(1) straight to dropItem in both places. The velocity zeroing, the block set to AIR and the InstantUsed flag stay as they are. I'm not replacing the legacy Coal material data with a different material lookup, because that would be a behaviour change outside this cleanup.

In round(float), the code stores Math.floor(a + 0.5f) into a float and then casts it to int. I'll cast the floor result directly. The double floor result is narrowed to float, and that conversion is exact, so the result should stay the same. The doc comment's examples still hold: 2.5 gives 3 and -0.5 gives 0. A quick test should pin those two values and check that a charcoal break drops one charcoal item.